The positional paging delegate and its paged API call are hard-wired to the audience Constraints type as their extra metadata. Other list screens want the same paging machinery with different metadata, or with none at all. The paging pieces should carry generic, screen-agnostic metadata. The audience settings screen must keep its current menu and deletion behaviour once it is adapted to that.

Right now AudienceSettingsFragment builds a PositionalPagingDelegate by passing adapter, positionalPagedApiCall and a constraintsObserver that receives Constraints. From those it updates mayCreateAudiences, showAudienceDeletionWarning and allowAudienceDeletion, and redraws the options menu only when the create permission flips. Because Constraints is baked into the paged call's type and the observer, no other screen can reuse this delegate. The paging side is becoming generic: the call's metadata type is Any, and the constructor parameters are renamed to pagedListAdapter, pagedApiCall and metaDataObserver. So audienceListApiCall becomes PositionalPagedApiCall<Audience, Any>. The observer takes Any? and safe-casts it with as? Constraints, which means a null or unexpected payload is ignored instead of crashing. isAtOrBelowAudienceLimit is now a function on Constraints, so I call it. The pagingDelegate field still declares Constraints as its second type argument. I need to check that this compiles against the new delegate signature and adjust it if not.

Elsewhere, AudienceListApiCall has to publish its metadata as Any, and Constraints needs the function form. Any other users of the delegate need the renamed arguments. A test should check three things. When Constraints metadata arrives, the three flags update and the menu is invalidated only when mayCreate changes. Metadata that is not Constraints leaves them untouched. allowAudienceDeletion stays false when currentTotalInstances is 1 or lower.